WithdrawHelper has two ways to get at its shared instance, and callers like the new-user guide still use getInstance2. That second name says nothing useful and splits the codebase between two conventions. We want every caller, including the guide, the reward dialogs, the float helper and the tests, to go through the one normal getInstance accessor. Guide behaviour must stay exactly as it is.

Right now NewUserGuideMgr calls WithdrawHelper.getInstance2() for everything it needs. It calls it for the new-cash-out-user gate in showNewUserGuide, for the isEverGotUserData check that decides whether step 2 advances to 3, and for setNewUserRewardCoin and addBonus when the reward arrives. The same accessor is spread through CashOutManager, ShortsFloatHelper, MibeRixDialog and NewUserGuideTest. I'm standardising on getInstance() so there is a single obvious entry point. I'm not adding a wrapper or keeping both names as aliases, because that would leave the ambiguity in place. This is a mechanical rename at each call site, and the guide logic stays as it is. The guard order, the step-2 wait on user data, and the ordering of storing the reward string last all stay unchanged.

The thing I must confirm is that getInstance() returns the same object getInstance2() did. If the two ever handed back different instances, the test's setNewCashOutUser(true) and the guide's checks would read different state. Then step 2 would never see everGotUserData. I'll probably remove or deprecate getInstance2 afterwards and grep for leftovers. NewUserGuideTest's guideAdvancesStepByStep already pins the behaviour that matters. Step 2 returns false while the reward has marked data stale, and advances once isEverGotUserData turns true again. That test should keep passing using getInstance throughout.